Screens opened through the generic fragment host with an int argument, such as the registered-devices list, show no title in the action bar. That int is stored as a request code that nothing seems to use. The screen should show its intended title.

Today `GenericFragmentActivity.createIntent(Context, Class, int)` builds the base intent with up navigation on and stores the int under `EXTRA_REQUEST_CODE`. The activity already has an `EXTRA_TITLE_RES` key. The int that callers like `RegisteredDevicesFragment.createIntent` probably pass looks like a string resource, so it ends up in a slot that never becomes the title. I can't add a second overload, because the signature (Context, Class, int) is already taken. So I'm changing what the int means: it becomes a title resource stored under `EXTRA_TITLE_RES`. I'm also dropping the request-code constant. If anything still reads it, the build will fail, which is the quickest way to find it. A request code given to `startActivityForResult` is separate from this extra, so nothing should depend on it, but I still need to check that no caller passes a real request code, since that number would now be looked up as a string.

`DialogGenericFragmentActivity.createIntent` only delegates, so I'll rename its parameter to match. The test should open `RegisteredDevicesFragment.createIntent(context)` in `GenericFragmentActivity` and check that the action bar title equals `device_registered_title`.